Two tests in AccountScreensTest, the one about a wrong mobile or email staying on the edit profile form and the one about a name edit keeping the date of birth and gender, each repeat the same setup: open My Account and wait for the user's details to load. Tidy this so the setup lives in one place and the test bodies read as just the behaviour they check. The behaviour under test must not change.

Right now editProfileKeepsAWrongMobileOrEmailOnTheForm and savingANameEditKeepsTheDateOfBirthAndGender both start the same way. They navigate with action_to_my_account, await MyAccountFragment, take its requireView(), and then waitUntil "user" until edFirstName reads "Sara". That wait matters. Without it the test could type into the form before the profile fills it, and the load would then overwrite the edit. So the two steps belong together. I'll pull them into a private helper that takes the FragmentActivity, does the navigate-await-wait sequence and returns the fragment's root View.

I'm keeping main() outside the helper. Both tests still need the activity later, for nav(activity) checks after save. Taking the activity as a parameter keeps that explicit, and it's better than the helper returning a pair. A short doc comment should say the helper waits for the details to fill the form, so nobody drops the wait later thinking it's redundant. Nothing outside this test class changes, and the assertions stay exactly as they are: the request count and the mobile text in the first test, the successDialogFragment destination in the second. Both tests should pass unchanged afterwards.